The parts detail screen can crash when used before the part details finish loading. This happens when the user taps the edit button early, or when an image upload completes before the image list exists. The screen also shows one image too many when a part has many images, because it should cap the gallery at ten. It should tolerate early interaction and respect the limit.

Right now the edit click handler checks the "11002" menu right and then builds an Intent for NewAddParts using partsDetails. If the detail request hasn't returned yet, partsDetails is probably still null, and the handler dereferences it. Bailing out early when it's null is the simplest fix. The alternative is disabling the button until the load finishes, but that touches more UI state. The upload callback calls adapter.notifyDataSetChanged() unconditionally. Its own comment admits the adapter is only created in service() and assumes the first load is done, so I'll guard it with a null check and correct the comment.

The image loop adds a URL while psXqList.size() <= 10. That lets an eleventh entry in when the list already holds ten. Switching to < 10 caps it at ten. A test should check that a part with more than ten comma-separated image names yields exactly ten entries, that empty segments are still skipped, that edit does nothing when details are absent, and that an upload before load doesn't throw.